Several Robolectric job tests each carry their own private copies of the same small screen helpers: reading a view's text, listing a screen's visible texts, pressing, filling, finding dialogs. The copies should live in one place so they stay identical across tests.

In LogbookJobsTest the private `text(Activity, int)` casts the view to TextView and returns its text as a string. The private `texts(Activity)` passes the window's decor view to `Screens.visibleTexts`. RecordJobsTest has the same two helpers, plus `press` and `fill`. DiabetesDoctorJobsTest duplicates `press`, `fill`, `lastDialog`, `dialogClick`, `layout` and `tapTarget`, and the app.profile test duplicates all of these except `tapTarget`. Since `Screens` already runs the app and owns `settle` and `visibleTexts`, I am putting public static versions there instead of creating a second helper class.

In this file I only delete the two private methods and statically import `Screens.text` and `Screens.texts`. The bodies are the same, so the call sites stay as they are. One thing to watch is that the shared `fill` casts to TextView rather than EditText. That still works for RecordJobsTest's EditText fields. No new test is needed: the existing logbook assertions should pass unchanged, and that confirms the helpers behave the same.